Several RecyclerView adapters inflate their item layouts with raw integer resource IDs rather than named layout references. These numbers silently point at the wrong layout, or at nothing, whenever the resource table is regenerated. Adapters should refer to their layouts by name, so item views inflate reliably and the code stays readable.

In TopEducatorAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558860. That number is only a snapshot of whatever ID aapt assigned in one build. Adding, removing or renaming any layout can shift it, and then inflation either crashes or binds the wrong view. Nobody can tell from the code which layout was meant. The item layout here is list_item_educator, so I'll pass R.layout.list_item_educator and import com.talvivik.R. Nothing else in the adapter needs to change.

The other option is to switch to the generated binding class's own inflate method. That is a wider refactor, though, and MyViewHolder takes a plain ViewDataBinding, so keeping DataBindingUtil with a named reference is the minimal fix.

The same pattern recurs across the other adapters, and each needs its matching layout name plus the R import. A quick check should confirm that each list item inflates, binds and renders in its list without a resource exception.